When a game calls valroVanInit without a listener, initialisation finishes but the SDK never records it. It stays marked as "still initialising" and not initialised, so every later valroVanInit call is silently ignored, even one that does pass a listener. A game that does not care about the init result should still end up initialised, and later calls should behave normally.

Today the onSuccess and onFailure callbacks given to mAgent.valroVanInit check initListener for null before doing anything. The runOnUiThread block, and the updates to initSucc and initing inside it, sit inside that check. With a null listener, nothing runs. initing stays true, so each later valroVanInit call returns early at the initing guard, and initSucc never becomes true. On failure the same thing happens: initing is never cleared, so a retry can never happen.

I want the flag updates to depend only on the outcome, not on whether anyone is listening. Both callbacks will always post to the main thread. Inside the runnable, only the call to initListener goes behind the null check, and initSucc and initing are set after it. I keep the work on the UI thread instead of setting the flags directly in the callback, so the flags still change on the same thread and in the same order as before when a listener exists. The existing init failure test should cover this case: call valroVanInit with null, wait for the agent's "init done" log, and assert the SDK reports success. Then a second call that passes a listener must still get "ok" rather than being dropped by the guard. I should check that ValroVanContext.isInitSucc reflects the flag being set here.